The small wrapper around a Facebook GraphUser is called UserInfo3, a name that says nothing about what it holds. The friends callbacks, session manager and registration views all pass it around. It should get a clear name that says it wraps a Facebook user, so the code reads plainly.

FriendsResponseCallback walks the GraphUser list from a friend-list request, wraps each user in UserInfo3, collects them into a list and hands that list to FriendsCallback.setFriends. The wrapper is only a thin holder around a possibly-null GraphUser, and the "3" suffix is unclear. I'm renaming the class to FacebookUser in the same package rather than adding a new type beside the old one or leaving an alias. That keeps one name and one constructor, and none of the behaviour changes. A null GraphUser still gives a wrapper whose getters return null.

Every place that uses the type has to follow. That covers FriendsCallback's field and setter, UserCallback.setUser, MeRequestCallback, and SessionManager's getUserInfo and setUserInfo. It also covers ProfileDefaults, FacebookContactImportTask, and the boarding tasks and views. Some local variable names like userInfo3 stay for now. No test needs new behaviour; compiling everything and running the existing friend-import and login paths should be enough.